On the car money history screen, rotating the device breaks the tabs. The rebuilt tabs lose track of whether they show all records, income or expense. Each tab should still list its own kind of record after a configuration change.

CarMoneyFragment.newInstance stores the tab number only in the field `index`. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor, so `index` falls back to its default. Every restored tab then asks getCarmoneyList for the same type via `index - 1`. The fix is to put the index into the arguments Bundle, which survives recreation, and read it back in initView. I keep the field as the fallback default. I could save it in onSaveInstanceState instead, but arguments are the standard path and already cover restored fragments.

Restored fragments can also see callbacks before their views or adapter exist. So onLoadmore should just finish the load-more when `adapter` is null, and handleMessage should return when `recyclerView` is null. The test opens CarMoneyActivity, recreates it, and checks that the restored tabs show row counts of 1, 1 and 0 for all, income and expense.